In the Koin module setup, the singletons for the Orange resource manager and install manager are registered with empty bindings. Code that asks the container for one of the finer-grained interfaces these managers implement therefore cannot resolve them. Examples are the resource config query, the path provider, the install operator, the launch operator, the hook manager and the plugin runtime. Each of these interfaces should resolve to the same shared manager instance, so consumers can depend on the narrow interface they need instead of the concrete manager class.

Right now `collectModules` declares `single { OrangeResManagerImpl(get()) } binds arrayOf()` and the same empty form for `OrangeInstallManagerImpl`. Only the concrete classes are registered. `Orange` is the only one bound to an interface, via `bind InstallManager::class`. Any `get<IOrangeResConfigQuery>()` or `inject<IOrangeInstallOperator>()` elsewhere would probably fail at runtime with a missing-definition error. The empty arrays look like placeholders left before the interface split was wired up.

I'll fill those arrays with the secondary types. For the resource manager these are the six `interfaceorangeres` interfaces: config query, state manager, path provider, config writer, invalid config manager and initializer. For the install manager they are the seven `interfaceorangeinstall` interfaces plus `ORuntime`. Using `binds` on the existing `single` keeps exactly one instance per manager, with every interface pointing at it. That matters because state such as resource state or lifecycle hooks has to be shared. Declaring a separate `single<IOrangeXxx> { ... }` per interface would create independent instances and split that state, so I'm not doing that. One thing I still need to check is that each class really implements every interface I list. Koin's `binds` does not enforce this at compile time, and a wrong entry would only show up as a cast failure at resolution. I also need to make sure no other module already defines these types. Otherwise there would be an override conflict, or one definition would silently shadow the other. `ORuntime` in particular deserves a look.

A test should start Koin with these modules. For each listed interface it should resolve the type and assert it is the same instance as the concrete manager, for example `get<IOrangeResPathProvider>() === get<OrangeResManagerImpl>()`. Koin's `checkModules` can also be run to catch unresolvable definitions.